The extension-request wrapper and many other request and response models mark their JSON keys with a `JsonField` annotation. That annotation comes from several different packages. We want every model to use the standard Gson annotation, so that keys such as "list" come out reliably when Gson builds the request body.

Right now `RequestExtensionRequestWrapper` imports `JsonField` from `runtime` and puts it on the backing field of the private `listValue` property through the `@field:` target. The name "list" is supplied there. Other models take the same-named annotation from `miraro`, `o`, `json` or `serialization`. It is unclear which of these, if any, a Gson-based serializer actually reads. If Gson ignores it, the wrapper probably serializes under the property name `listValue` instead of the documented "list" key, and the server would miss the list.

I am switching to Gson's `SerializedName("list")` and keeping the `@field:` target, because Gson reflects on fields and this is the one place the annotation must sit. Nothing else in the class needs to change. The constructor, the private `listValue`, the `BaseRequestParam` parent and the Parcelable `Creator` all stay as they are. The same swap goes into the other models so that nothing still imports the old annotations. I still need to check that no code depends on those packages once they are unused.

A test should serialize a wrapper with Gson and assert that the JSON has a "list" key and no "listValue" key. It should also check that a round trip through Parcel keeps the entries.